The local variable in PerProductOrderRepository that holds each order item's activeData has an unclear name, `gshshetData`. Rename it so it says what it holds, making the reorder mapping easier to read and maintain without changing behaviour.

In the loop that builds each ReOrderModelDataOrderItems from the response's orderItems, the item's activeData is read into a local called `gshshetData`. The name is unclear and has nothing to do with what the value is. The next step checks it with isNullOrBlank: a null or blank value is stored as "true", and any other text is copied unchanged into reOrderModelDataOrder.activeData. The comment above the check already describes this in terms of activeData, so the variable name is the only part that doesn't fit.

I'll rename the local to `activeData`, matching the source field and the target property. Inside the else branch, the bare name refers to the local, and the model's property is always reached through `reOrderModelDataOrder.`, so there is no shadowing problem. This is a pure rename in one local scope, so nothing else needs to change. Any existing test of the null-or-blank-to-"true" mapping should still pass unchanged.